Two ad tests are unreliable. The first checks that a failed banner ad collapses without changing which feed rows are visible. It reads the visible row texts after forcing a fixed-size layout of the whole activity, not after the list lays itself out again in its own window, so the comparison does not reflect what a user would see. The interstitial test works out how many ads were requested from where the first of its own ads sits in the shared request history, which is fragile. Both tests should check exactly what they claim and pass consistently.

In the banner test, the visible texts come from Screens.texts(feed) once before the ad listeners fire onAdFailedToLoad. After that, Screens.layout(main) runs, which measures the decor view at a fixed size, 480 pixels wide exactly, and then the texts are read again. That forced measure is not how the feed lays out on its own, and the snapshot taken before the failures was not taken under the same conditions. I want both snapshots taken the same way. That means asking the RecyclerView itself to lay out again with feed.requestLayout(), letting the looper run with Screens.idleFor(1), and then reading the texts. I will put this in a small private helper, rowsShown, and call it before and after, and I will drop the explicit Screens.layout(main). The row-count check and the check that the first ad position's item view has height 0 stay unchanged. The height check still finds its view holder through findViewHolderForAdapterPosition, so it depends on that row still being bound after the relayout. I should confirm that it is.

The interstitial test currently asserts that the requests from the index of ads.get(0) to the end of ShadowPublisherInterstitialAd.requested number 3. The requested list is shared and may already hold requests from setting up the activity, and indexOf relies on object identity in that list. It is simpler and clearer to record the list size before the loop and then assert that exactly three new requests were made, even after the extra load once the stack is full. That pins down the rule that a full stack asks for nothing more.

Other tests are also moving away from forced Screens.layout calls toward idling. The drawer tests now use a settle helper for scroll animations, so this file follows the same direction. A test should fail if a collapsed ad moves the rows that are shown, or if a fourth interstitial is requested.